RetailUseCase is moving from the business_retail contract dependency package to the business_decl retail_report package. The sales tree filter code still imports it from the old location, and it reads `params` through Java-style getters. The sales list filters need to compile against the relocated RetailUseCase and the updated params API without any change in behaviour.

SalesTreeListFilter imports RetailUseCase from the business_retail contract dependency package. It exposes product through retailUseCaseProvider. It computes initPeriod from params.getPeriods()?.current, falling back to params.period!!. It derives isEmbedded from params.getAsEmbedded(). With RetailUseCase now living in the business_decl retail_report package, the old import no longer resolves. The params type probably now exposes periods and asEmbedded as properties, so the getter calls need to become property access. I do only that: I repoint the import and switch to property syntax. I leave the logic alone so the filters keep behaving exactly as they do now.

One edge case stays as it is. If periods is null and period is also null, the !! still throws a NullPointerException. The KDoc already documents this, and I only update its wording to say params.periods. Other files that import RetailUseCase from the old package need the same import fix, such as the filter implementation under sales_tree.filter. Every remaining reference to the old package still needs a look. A test should check that initPeriod prefers periods.current, falls back to period, and that isEmbedded mirrors asEmbedded.